The V1 front page settings screen no longer builds against the code around it. Its calls to the settings view model, the hero view model, the permission checker, the pressed-state helper, the analytics logger and the Play services error dialog do not match how those are now declared, and the hero consent values are typed as Any while the view model now works with Int. I want the screen to compile again and keep behaving as it does today. That covers hero opt-in and opt-out, consent validation, the location-based currency calculator choices and the analytics events.

The fragment drives two areas: hero settings and the MiriZo currency calculator. It reads and writes FrontPageSettingsViewModel as if the view model had Kotlin properties, using miriZoPosition, miriZoSelection, heroEnabled, showHeroAccounts and accountItems directly. In the view model those are private vars, reached through explicit functions such as getMiriZoPosition and setMiriZoSelection. RalriNexViewModel is the other way round. The fragment calls getHeroLiveData, getHeroPreference, setHeroPreference and setHeroLiveData as if they were accessors, but heroLiveData and heroPreference are plain properties there. The fragment also imports isShownAndPressed from the extensions package and treats it as a property. It names the nav graph through R.id.front_page_settings_graph and refers to multiLogger. None of these line up with the current declarations, so the file does not compile.

Each call site needs to follow how its target is declared. For FrontPageSettingsViewModel that means getMiriZoPosition(), setMiriZoSelection(...), getHeroEnabled(), getShowHeroAccounts() and getAccountItems(). For RalriNexViewModel I assign heroPreference and heroLiveData directly. The pressed check becomes a call, isShownAndPressed(), imported from app.ui. The nav graph id comes from app.flow.screens.ResourceIds.frontPageSettingsGraph. The logger field is multilogger. PermissionChecker is reached through INSTANCE, and hasPermission is called on that. I considered the other direction: adding Kotlin-style accessors to the view models so the fragment could stay as it is. I rejected it because it would mean two ways to reach the same private state. The fragment is the odd one out, so it should follow the declarations.

Consent types need care. The view model now keeps heroConsents as List<Int>? and takes heroDto.timeFrame without the cast to String. heroConsentsListener therefore has to be (List<Int>) -> Unit. If it stayed List<Any>, the consents passed into buildHeroSettingsItems would not type-check. In buildHeroSettingsItems and buildMiriZoItems I pass the arguments by position. Probably named arguments are not available there, or the parameter names differ; buildMiriZoItems, for example, was called with adapter = miriZoAdapter. Passing by position means the order has to match the declaration exactly. I need to check that order against the current signatures, because two listener arguments of different functional types would fail to compile if swapped, but nullable adapters or listeners of the same type would not.

Some edge cases come from nullability. getErrorDialog is given requireActivity() instead of the nullable activity. Its result is shown with ?.show(), so a null dialog means no dialog instead of a crash. For the permission paths the logic stays as it is. If fine location is missing, outside-Norway and location-based are switched off and the selection falls back to ALWAYS. The onViewCreated reset still checks heroLiveData and accountsLiveData for null. The save-failure path still clears heroLiveData, so a failed save does not look like cached state on the next view creation.

Other pieces have to exist for this to build. RalriNexViewModel needs clearAccountsLiveData and clearHeroLiveData, which the success path calls after navigating up, plus an opt-out call. FrontPageSettingsViewModel needs clearHeroChanges, which onCloseClicked calls on every path. The header binding needs contentLayout, because its click handler submits the current hero state. The list controller needs to accept the items as they are built. Other call sites of the old accessor names probably exist elsewhere and still need a look.

Tests should pin down four things. First, onCloseClicked with hero enabled, payday mode and empty consents shows the missing-consents error and does not save. Second, saving in monthly mode logs opt_in with state hero_monthly, and payday mode logs hero_payday. Third, disabling hero logs opt_out and goes through the opt-out path. Fourth, the three MiriZo spinner positions map to ALWAYS, OUTSIDE_NORWAY and NEVER, and a missing location permission resets the selection to ALWAYS. Integer consents should also round-trip through setHeroConsents and getHeroConsents unchanged.